The drop-down menu opened from the title bar's menubar toggle offers only a handful of entries, so users have no quick route to the rest of the app's sections, including their personal centre. The menu should list the full set of destinations, and picking the personal-centre entry should open it with a page address on the configured server.

Today the popup attached to base_title_bar holds an internal ListView named list, and the shell test expects its adapter to report 6 entries. Tapping the second child sends the user home to main with FLAG_ACTIVITY_CLEAR_TOP. I want to grow the menu to 17 entries, keeping the home entry at the same position so existing behaviour is unchanged. One of the new entries, at index 11, should open the personal centre. It should reuse the existing web-action mechanism rather than a dedicated activity: the intent carries a "PersonalCenter" marker extra and a serialized ActionItem whose url is built from the configured server base.

The menu content and the per-entry click routing live in other files, probably the menu adapter and its resources. Those still need a look to keep the ordering stable. The test should pin down the count of 17 and that home still clears the top. It should also check that entry 11 starts an activity with the marker extra and an ActionItem url beginning with server.url(), so a hard-coded host would fail it.